The bridge entity still reads rope bodies through the old physics wrapper. That wrapper has an unclear type and an unclear method, d(), for the angle. The rest of the framework is moving to standard JBox2D bodies. The bridge should work with those bodies so it keeps compiling and keeps drawing each rope segment at the right rotation.

Right now BridgeEntity imports the wrapper's Body type. It casts rope.getBodies() to a list of that type. For each body it calls AnimationState.syncPosition, then turns body.d() into degrees for the sprite pose. GameObject, JointObject and Pulley are moving to org.jbox2d.dynamics.Body. If the rope hands back JBox2D bodies, the old import and the d() call no longer fit. So I switch the import to org.jbox2d.dynamics.Body and read the angle with getAngle(). GameObject.updateFromBody does the same thing. getAngle returns radians, and d() was being passed to Geometry.toDegrees as radians too, so the conversion stays as it is.

The unchecked cast assumes Rope now stores JBox2D bodies. I still need to check Rope and AnimationState.syncPosition to make sure they take that type. A test should confirm that each segment sprite's pose angle matches the segment body's angle in degrees and that its position matches the synced body position.